The app's network calls write complete request and response bodies to the device log. Payment, bill, lending, policy, OTP and profile calls all pass through an HTTP logging interceptor set to log everything, so logcat fills with full JSON payloads on every request. The existing header redaction masks only the credential headers, not body content. We want these calls to stop writing HTTP traffic to the log in every fragment and Retrofit client that sets up such an interceptor, while keeping the requests themselves working exactly as they do now.

Every network call in this fragment builds a fresh `HttpLoggingInterceptor`, sets it to `Level.BODY`, redacts the "Authorization" and "oath_token" headers, and then adds it to an `OkHttpClient.Builder`. There are six such blocks here. At BODY level the interceptor prints the request line, all headers and the full request and response bodies. The redaction masks the values of those two named headers and nothing else, so anything sent or returned in a body still goes to the log. The other fragments and Retrofit helpers follow the same pattern with the same BODY level, some with redaction for "Token", some for "Authorization" and "oath_token", and some with none.

The smallest change that covers every call site is to set the level to `Level.NONE`. At that level the interceptor passes each call through and logs nothing. The timeouts, the other interceptors and the response handling stay as they are. I am keeping the interceptors and the `redactHeader` calls instead of deleting them, so turning logging back on while debugging means editing one constant. The redaction stays meaningful if someone does that. Pulling the interceptor out of every builder would mean more edits for no gain in behaviour. Gating the level on a build flag is another option, but it changes how each block is written, and the task asks only that logging stop.

The change has to reach every place that sets BODY, including spots where it has no effect today. `RetrofitClientAntApp`, `RetrofitBuilder` and `RetrofitClientPayU` each have an `initHttpLogging` whose comment says the interceptor is never attached, and `SetupLimitOTPFragment` builds one that its comment says the client never uses. I will still set those to NONE so that later wiring does not quietly bring BODY back. More files than the ones I have open probably contain the same line, so I will search the whole project for `Level.BODY`. Other explicit logging calls, such as the Timber line in `BillAvenueFetchTableFragment`, are a different path and need their own look.

This is hard to cover with a unit test because each block is built inline. A practical check is to run each affected screen and confirm that logcat shows no OkHttp request or response lines while the calls still succeed and return the same results. A simple static check that fails when `Level.BODY` appears anywhere in the source would stop it from coming back.